Axis tick labels currently run right up against whatever sits beyond the axis, usually the frame's border, so the outermost label text touches or nearly touches it and looks cramped. The space reserved for the axis should leave a small fixed margin of a couple of pixels past the labels.

Today the size computation in TickLabelBuilder measures each major tick label to find the widest one. When the axis direction matches the text orientation (horizontal == flat) it reserves one line height, and otherwise it reserves the widest label width. It then adds tickLength() and the title size. Nothing is reserved beyond the labels, so their outer edge sits right on the boundary of the allotted space, and the frame border draws against them. I'll add a small gap constant of 2 pixels to the labels term. I'm adding it there rather than to the total because when there are no major ticks the labels term stays 0. An axis without labels shouldn't grow extra padding, and the tick length and title parts stay untouched.

The second returned value, the title size, doesn't change, so only the overall extent grows. Callers that lay out labels within this extent probably still place text from the tick side, which means the gap ends up on the far side as intended. That placement is worth checking. A test should pin two things. With major ticks, the first value equals tick length plus line or widest plus 2 plus title. With no ticks, the gap is not added.